The Ver5 and Ver3 download-dialog tests each carry their own copy of two small helpers. One reads a private Swing field of the SW download dialog content by reflection. The other reads the kept-parameters file as text, giving an empty string while the file cannot be read yet. The copies are nearly identical and will drift apart as more version tests need the same steps. The shared test support that the tests already use for waiting and window lookup should offer both, and both download tests should use it with no change in what they check.

Right now the Ver5 download test builds a local Function that looks up a declared field on the SWDownloadDialogContent instance, makes it accessible and returns its value. It wraps any ReflectiveOperationException in an AssertionError. It uses that Function to select r_FTP and fill tf_IPAddr, tf_User, tf_Password and tf_FileName on the EDT. The test then waits up to 20 for the Persistency file to exist and contain "ftpuser9", and asserts that "ftpsecret9" is absent. A private read method in the class returns the file text, or "" on IOException. The Ver3 test has the same lambda and its own private read.

I'm moving both into LoginRun, which both tests already call for waitFor and window. field(owner, name) keeps the same reflection and AssertionError behaviour. fileText(path) keeps the "empty while unreadable" rule, and that rule matters: it lets the wait predicate poll safely before the file is written. Because of it, the Ver5 predicate's explicit exists() check is redundant. A missing file makes the read fail, fileText returns "", and the contains check is simply false. So I can drop exists() and make the Ver5 condition match Ver3's.

I'm keeping the lookup limited to getDeclaredField on the concrete class, as now. Walking up superclasses would be more general, but the fields live on SWDownloadDialogContent itself, and a wider search could quietly find the wrong field. Afterward I need to delete both private read methods and check that nothing else in either class calls them. LoginRun also has to import Files, which it probably already does. The tests themselves are the check: the FTP settings still reach the kept file, and the password still does not.